The broadcast screens no longer build against the current shared types. The document-info model and other shared components now expose their values differently. Our fragments still read the document name and resource id, and a few other values, the old way. The code has to compile again and behave exactly as before. The share sheet gets the presentation name, the action bar shows the document title, PPTX export and licence lookup receive the right name and resource id, and downloads fall back to a random name when no document info exists. Until then the broadcast feature cannot ship.

In the receiver fragment, the JSON in oldState.documentData.docInfo is parsed with Gson into DocInfo in several places. The code then reads the result's DOCUMENTNAME and RESOURCEID members directly. These reads feed five things: the share bundle's presentation name, the file object from getFileObjectForDownload for PPTX, the arguments to ExportUtil.startPPTXorPPSXGeneration and ExportUtil.getLicenseDetails, and the download file name. When hasDocInfo() is false, the file name falls back to a random UUID. Those direct member reads no longer resolve. DocInfo probably now exposes these values only through getters such as getDOCUMENTNAME(), and Kotlin surfaces those as the properties dOCUMENTNAME and rESOURCEID. The lowercase-first spelling looks odd, but it is what the compiler expects.

I could call getDOCUMENTNAME() explicitly. The presenter fragment already does that, and it is turning into property access too. So I'll use property syntax everywhere, which keeps all the fragments consistent and avoids IDE warnings. The same accessor cleanup goes through the shared pieces: externalOkhttpClient, editorComponent, slideRatio and isShrinkMenu become properties. In the same file, onCreateView can declare a non-null View return, because it always returns broadcastReceiverBinding.root. Kotlin allows narrowing the return type in an override.

Gson fills objects through fields, not getters. So parsing still depends on DocInfo's underlying field names matching the JSON keys. I still need to check that whatever changed in DocInfo kept those names, or the document name will silently come back null. Null-safety stays the same as now. Only the file-name path checks hasDocInfo() first, and the export and share paths still force-unwrap oldState and parse unconditionally. The other broadcast fragments need the same rename: presenter, loader, the base fragment and the remote fragment. The remote fragment also needs a Float stroke width. The project has more callers that I still need to look over.

Tests should cover a few things. Parsing a docInfo JSON string into DocInfo should make dOCUMENTNAME and rESOURCEID return the expected values. The download file name should equal the document name when docInfo is present and be a UUID-shaped string when it is absent. The share bundle's "presentationName" should carry the parsed name.